ScrollAndEditListener, which focuses a newly appended task after layout, still calls RecyclerView through the opaque name l0 and reads the task through getTask. Both no longer match the RecyclerView API and TaskItemViewHolder as they are used now. The listener needs to resolve the holder and its task through the current names, so the focus-after-append behaviour keeps compiling and working.

Right now onLayoutChange removes itself, so it runs on one layout pass only. It then looks up the view holder at position with recyclerView.l0, casts it to TaskItemViewHolder if it is one, and reads the task through getTask(). A task that already has a description is not focused. The call l0 has an unclear name. The surrounding code, TaskListRecyclerView and TaskListAdapterBase, now uses the readable RecyclerView API: scrollToPosition, addItemDecoration, smoothScrollToPosition. TaskItemViewHolder now implements ItemStore and exposes the task as getState(), which its own default-action handlers already call.

The lookup that fits is findViewHolderForAdapterPosition, since position is an adapter index coming from the insertion observer. Any other lookup would probably need a different index. The null and instanceof handling stays as it is, because the holder may still be missing or of another type. The hasDescription check stays too. A test should insert one task at the end with the edit-next flag set and check two things: the new empty task gets focus after layout, and a task that already has a description is left unfocused.